Two sprite bugs need fixing. First, a sprite sheet whose frame count does not fill the last row is given too few rows. Seven frames in three columns come out as two rows, so frames on the last, partial row are cut off or sliced wrong. Second, a centered sprite is placed almost exactly at the origin, not at its computed centered position. Both should behave correctly: every frame should be reachable, and centered sprites should land where the offsets and screen size say.

The row count for a partial last row is computed as (frameTotal + 1) / columns. That only works by accident when a single column slot is missing. With seven frames and three columns it gives 8 / 3 = 2, which drops the third row. What I want is a ceiling division: (frameTotal + columns - 1) / columns gives 3 here. It also gives the right answer for any remainder. The exact-multiple branch can stay as it is, though the new formula would give the same result there. A test should cover 7/3, 5/4, 10/3 and an exact case such as 6/3, and check that rows × columns covers frameTotal.

In the draw path, the non-centered branch already passes its translation through GD.shiftLeft16 before glTranslatex, which takes 16.16 fixed-point values. The centered branch casts the same kind of pixel values to int but never shifts them, so GL reads them as 1/65536 units and the sprite barely moves. I will wrap each of the three centered components in GD.shiftLeft16 so both branches use the same convention. I considered switching to glTranslatef, but that would make this branch differ from the other one. Any fraction is still dropped before the shift, as it already is in the other branch. The comment above the centered call needs updating to match, and a centered sprite with a non-zero offset should be checked to see that it actually moves by that offset in pixels.